Hero, the ball class, no longer builds against the game engine. GameScreen2 and its companion classes have renamed their fields and methods to football terms: goals, throw-ins, corners, free kicks and world bounds. Hero still uses the older table-and-paddle names and still reads flags that have moved. Hero should use the engine's current names for the same members, and the ball should behave exactly as before. That covers bounces, paddle and goal contact, the out-of-play countdowns and the restarts they trigger. Without this the game cannot be built.

Hero's update and physics code reaches into the engine all the time. It reads field bounds as tableLeft, tableWidth, tableTop, tableBottom, tableHeight, tableCenterX, fieldWidth, fieldHeight, upperLimit and lowerLimit. It reads the two end objects as topPlayer and bottomPlayer, and the rally flags as rallyActive, topPlayerMissed and bottomPlayerMissed. It also reads gameMode, pendingAction, hitMarker and match.side. For its outcomes it calls sideOut, endOut, runPendingAction, awardPoint and playerHit. It also reads static layout values and a friction flag from GameScreen2: sideMargin, endMargin and lowFriction.

The engine now exposes these members under other names, so none of those references resolve. In the files that change alongside this one, callers already use GameScreen.state, GameScreen.optionMode, GameScreen2.initDone and a ball cooldown. The football vocabulary is also plain in Player2, which has roles, teams, keepers and a referee at role 11. So the problem is name drift, and the logic is fine.

I'll map each old name onto its counterpart and leave every expression otherwise alone. Field bounds become minX, minY, fieldWFixed, fieldHFixed, fieldEndFixed, worldW, worldH, centerX, maxFieldY and bannerY. The ends become leftGoal and rightGoal. The flags become dirty, showBottom, overlayOnTop, state, setPieceType and skipPlayer. The outcome calls become startThrowIn, startCorner, resetPositions, startFreeKick and goalScored. The static margins become eighthW and sixteenthH. match.side turns into lastPasser.team, which reads a Player2's team field rather than a separate match object. I could add forwarding aliases in GameScreen2 to avoid touching Hero, but that keeps two vocabularies alive and hides the mapping. A direct rename keeps Hero in step with the callers that have already moved.

A few points need care. The friction constructor and the shiftX-positive branch both branch on a GameScreen2 boolean. Under the new naming that flag is initDone, which GameScreen sets from kickoffMode. I'll point these two reads at it to keep Hero compiling, but it still needs a look to confirm it is really the flag meant to choose friction 40 over 55. The cast ((PhysicsSprite) rightGoal).halfHeight stays as it is, since only the member name in front of it changes. Several comments still mention tableTop, tableBottom, sideOut, endOut and the paddles. Updating them is tidy but not required for the build.

I am not changing any logic. The bounce, death and fall timers still count down from 25. Input still applies while hitTimer is below 10, with strength 150 in states 8 and 10 and 50 otherwise. State 6 or a nonzero cooldown still skips edge handling. The lastDir values -1, -2, 3 and 0 and the mask bits 0x1, 0x4, 0x8, 0x10 and 0x20 keep their meaning. The hitX and hitY formulas keep their shifts and precedence, including the shift that applies to the whole centre-plus-margin sum.

A test should first confirm that Hero compiles against the current engine. It should then pin the outcomes. When deathTimer reaches zero, a throw-in starts. When fallTimer reaches zero, a corner starts. When bounceTimer reaches zero with setPieceType other than -1, positions reset. Otherwise message 105 is shown and a free kick goes to players[11] if hitY is above worldH >> 1, or to players[0] if not. Contact with a zero mask at either end should call goalScored with 0 for the left goal and 1 for the right one, and should set showBottom or overlayOnTop as before.